Gift animations (SVGA, VAP, WebP) do not play in the live kit's player view yet: the play calls answer "not implemented" and stop does nothing. They should play in the kit's root view and send their completion events on the kit's channel. Releasing a view should stop only that view's animations.

Today PlayerPlatformView calls setState on the animation controller early, next to the streaming, video-args and play controllers, before the root view and content view are built and before the MethodChannel is created. That was harmless while AnimationController.setState only stored the state. Now setState builds the gift plugin's SuperLiveGiftView. It clears that view's own channel handler, sets the view's container to the kit's root view, and sets its channel to the kit's method channel. So at that point state.getRootView() and state.getMethodChannel() must already exist. I'm moving the call to just after setMethodCallHandler, where both are in place. The alternative would be lazy init on first play, but that spreads null checks across every play and stop method.

Tests should check several things. All three animations are added to the root view and removed once they finish. Completion events come out on the kit channel and carry the player id. A stop call ends an animation without any completion event. On release, a separate gift view's SVGA still completes, because only the animations in this view's root view are stopped.